InitPhenixTask no longer fits the startup framework. The Phenix initializer type now lives in the app.init.component package, and the LifecycleTask hook it overrides has been renamed. The task should build and run again, so Phenix initialization still happens at launch.

Right now InitPhenixTask imports PhenixInitializer from the bare init package. It marks initialize(Application, HashMap) with @Override. That method fetches the initializer via getInitializer(app) and, according to its comment, skips quietly when the registry entry is null. The sibling tasks are moving to app.init.component. They are also renaming their override to initialize2, so the hook on LifecycleTask has probably been renamed. If so, this class's @Override no longer matches anything and the build breaks. Even without the annotation, the framework would never call it.

I could keep initialize as an extra overload, but nothing would invoke it. It is cleaner to rename the override and update the import to match the other tasks. The method body and the null-skip behaviour stay as they are. A test should run the task through the lifecycle and check two things. Phenix init should run when an initializer is registered, and the task should finish without error when the entry is null.